Building gift versions crashes with a NullPointerException when the cached data has no gift list, SVGA list or MP4 gift list. Missing lists should just be skipped, so the other lists still contribute versions and app init does not crash.

In the TYPE_GIFT branch I walk giftList, svgaList and mp4GiftList from getCachedData()?.data, and each walk ends in a non-null assertion before forEach. A server response that leaves out any of these lists, or has no cached data at all, throws at once. The versions from the lists after the missing one are never recorded. Switching each assertion to a safe call makes a missing list, or missing cached data, a no-op. The other lists still fill giftVersions. The order stays the same, so a gid in several lists still keeps the version from mp4GiftList, the last one walked.

I update the comment above the block to match the new behaviour. It should say that a null mp4CarList still throws, because that list keeps its non-null assertion. That probably needs a separate look. A test should cover three cases. First, a null giftList with a non-null svgaList: the svga versions must still be recorded. Second, a gid present in both giftList and mp4GiftList: the mp4 version must win. Third, null cached data: no exception.